The home-screen roadside card and the roadside feature each build their own query for a vehicle's stored Allstate requests. Each keeps its own argument key, column names and loader setup, and the two copies have to be kept in step by hand. If one changes, say a different sort column or a different argument key, the card and the feature could silently disagree about which request is the current one. Both should read a vehicle's requests, newest first, through one shared definition, so that they always see the same data.

Right now AllstateCardLoaderCallbacks defines its own ARG_VIN, COLUMN_VIN and COLUMN_REQUEST_DATE constants. Its newArguments(vin) puts the VIN into a Bundle under that key. Its onCreateLoader builds a ListLoader of AllstateActiveRequestResponse, selects rows where vin equals the bundled VIN, and sorts descending by requestDate. AllstateLoaderCallbacks in the roadside feature builds exactly the same loader from its own copy of those names. onLoadFinished in the card takes the first row and ignores it if its status is null or in FINISHED (COMPLETED or CANCELLED). So the ordering matters: "first" has to mean newest in both places.

I'll give AllstateLoaderCallbacks a companion newLoader(context, args) that owns the ListLoader construction. Its own onCreateLoader will call that. The card's newArguments will delegate to AllstateLoaderCallbacks.newArguments, and its onCreateLoader will delegate to newLoader. That way the argument key written and the key read always come from one class. I then drop the card's duplicated constants and its ListLoader and Selection imports. I'm keeping the card as a separate callbacks class rather than reusing AllstateLoaderCallbacks directly. The two deliver different things: RoadsideCardData filtered by status for the card, and RoadsideHomeData for the feature. So only the query is shared, not the result handling. FINISHED stays local to the card.

Edge cases: a null args bundle still yields a selection on a null VIN, same as before. Any caller that built arguments with the card's newArguments keeps working because the key now matches the loader's. Other users of the removed constants, if any, still need a look. A test should pin down that, with two stored requests for a VIN, the card's loader returns the newer one first. It should also check that a request for a different VIN is excluded.